The private helper `isEnglishPeriod` in the text-to-voice view model has a misleading name. It reads like a yes/no check on a single character, but it takes the source string and a list of "." positions and returns a filtered list. It drops periods whose preceding character is a digit, such as decimal points. Callers doing sentence splitting, and the comment in `isNumeric` that refers to it, become harder to follow. The helper should get a name that says it filters a list of period positions. Behaviour must not change.

Today `isEnglishPeriod(source, indexArray)` walks the indices of "." found in the string. For each one it looks at the substring just before it, clamping indices below 0 to 0. It keeps the index only when `isNumeric` says that preceding text is not a number, and it returns the kept positions as a `List<Int>`. It is not a predicate. The sentence-splitting code treats its result as a collection: `forwardEngPointTimes` takes `last()` or 0 when the list is empty, and `behindEngPointTimes` takes `first() + 1` or `behindStr.length` when it is empty. The name suggests a Boolean, which invites misuse.

I'm renaming it to `filterEnglishPeriods`, which says it filters and returns several positions. I considered changing its return type to fit the current name, but that would mean reworking both call sites for no gain. I'll keep the signature and body exactly as they are. The helper is private, so only references inside this class need updating. Those are the two call sites in the splitting logic and the comment in `isNumeric`, which says an empty string counts as numeric so a period at index 0 gets dropped. That comment names the helper, so it has to follow the rename or it will mislead. I should still search the project for any stray textual mention.

This is purely a rename, so existing behaviour should be pinned by tests if any exist. The cases to check are a period at index 0 being dropped, a decimal point after a digit being dropped, and an English period after a letter being kept. The empty-result defaults at both call sites should also stay as they are.